Converting a string like "05/03/2024 12:30" to a java.util.Date gives the wrong time, probably 00:30, because the hour is read as 12-hour clock. Afternoon times may be misread or fail too. Date-time strings should be read as 24-hour times so the stored timestamp matches what was entered.

In ToolObjectConverter, the conversion asks FinderRestrictionsFactory for restrictions using the pattern "dd/MM/yyyy hh:mm". With the usual SimpleDateFormat rules, lowercase hh is the 1–12 clock hour, and with no AM/PM marker, "12" is taken as midnight. So "05/03/2024 12:30" probably comes back as 00:30. The existing test passes only because 10:30 reads the same either way. Hours above 12 probably only work because lenient parsing rolls them over. The fix is to use HH (0–23). The pattern is probably used to format dates too, so I should check that nothing depends on the old hh output.

The test should pin the case that breaks. I'll add an assertion next to the 10:30 one: converting "05/03/2024 12:30" must give GregorianCalendar(2024, 2, 5, 12, 30), noon on 5 March, where the old pattern gives midnight. The month argument is zero-based, which is why it is 2. Keeping the 10:30 assertion shows morning times still parse as before.